In the big-field test and in GenBigFieldTool, local variables have names that don't match their types. The tool instance is named `gpt` and the service instance is named `gpds`. The names look carried over from other generators and mislead readers. They should reflect the big-field classes they hold.

In TestBigFieldData, the generator is a GenBigFieldTool. The test configures it with a thread count, lines per file, db type and directory cleaning, starts it with doGen, and polls getInfo until end() returns true. The variable holding it is called `gpt`, though, which suggests some other tool. GenBigFieldTool has the same issue one level down: it builds a GenBigFieldServ but stores it in `gpds`. A reader scanning either file could reasonably assume the wrong class is involved.

I'll rename these by their types' initials, `gbft` for the tool and `gbfs` for the service. This is a purely local rename. Every use sits inside a single method body, so nothing outside that method is affected, and behaviour stays the same. Method calls, arguments and the polling loop do not change. No new test is needed. The existing test should still compile and run the same way, and that is the check.